The travel list screen, like the other Hilt-injected fragments, no longer builds against the current base fragment library and Hilt setup. The keyed one-shot result listeners for "travel_list_simple" and "travel_list_delete" no longer compile as written, and the fragment's entry-point declaration is probably incomplete. The screen should build again while keeping its behaviour: an edited travel replaces its row in place, and a deletion made elsewhere removes its row.

TravelListFragment extends the generated Hilt_TravelListFragment<TravelViewModel, FragmentTravelListBinding> but carries a bare @AndroidEntryPoint. When the Hilt Gradle plugin does not rewrite the superclass, the annotation has to name the real base class, so Hilt knows what Hilt_TravelListFragment should extend and with which type parameters. I plan to set it to BaseVMFragment::class and add its import. That matches what PhoneFragment, PhoneChangeFragment, TravelFilterFragment and Module01Fragment get, each moving to its Hilt_ parent and naming its own base. I am keeping the Hilt_ superclass instead of extending BaseVMFragment directly, because the no-plugin setup probably needs the Hilt_ parent spelled out, and doing it the same way everywhere is clearer.

The second break is `once`. It seems to be generic over the payload type now and cannot infer it from a lambda that only passes `it` on. Both listeners here receive JSON strings. One goes to Gson().fromJson into TravelList, and the other goes straight to mViewModel.deleteTravelResult.postValue. So both become once<String>. The other screens pick their own types, such as a map for "user_info", so I take the type from how each payload is used, not from a single default. Whether the senders really emit Strings for these keys still needs a look. A wrong type would probably fail quietly at runtime, not at compile time. A test should emit each key with a JSON payload and check that the matching row is replaced or removed.